The loan letter bottom sheet, which holds the pre-qualification and pre-approval buttons, is wrapped in the empty-state component even though it is a normal sheet. It should look and sit like the other bottom sheets: full width, with the same sheet surface and spacing. It also needs to build against the current shared UI APIs.

Today `loanLetterSheet` wraps its column of two `letterButton`s in `EmptyState`, imported from `app.lookup`. That component is meant for "nothing here" placeholders, not for the body of a sheet. The photo picker sheet is moving off its empty-state container onto the shared `SheetContainer` from `app.ui.container`. That is a full-width Box with the surface colour, rounded top corners, navigation-bar padding and horizontal and vertical padding. The letter sheet should use the same wrapper so both sheets look alike. I'll swap the import and the call. The `content` lambda stays as it is, since `SheetContainer` takes a `content` BoxScope slot and a Column fits inside it.

The other change is the `stringResource` calls. They pass `resId =`, which doesn't match the `id` parameter name now used elsewhere, for example in `letterCard`. I'll rename the argument on both buttons. The intents, extras and divider stay as they are. To test, render the sheet and check that both labels resolve and that each button still launches `LetterGenerationMainActivity` with the right `letter_type`.